Outdoor workers who go out during a scheduled attendance period have no way to have that outdoor trip count against the period. They currently need a separate manual correction. We want outdoor attendance to be able to offset a chosen attendance period. The offset goes through HR's punch-supplement approval, so it should only be offered when the HRM module is enabled. The screen also needs to know whether a location fix has actually been obtained before it offers this. At the same time, this code should move to the renamed persistence and task APIs the rest of the app is switching to.

Today ODAttendanceControl runs location through a LocationChange listener. Its onLocationChanged hides the loading view and works out a LatLng from whichever vendor answered (Baidu, AMap or Tencent), but nothing records that a fix arrived. A caller that wants to offer "offset this attendance period" cannot ask whether the device has located yet. Sign-in and sign-out persist the session record through ODOutdoorManager's saveOrUpdate, with outdoorTag 2 for sign-in and 3 for sign-out, and chain UI work with an unclearly named `.j(...)` continuation.

For the feature, I am adding a `located` field. It is set to true inside the existing onLocationChanged, so the normal map flow keeps it current. A static isOffsetEnabled returns the inverse of ProductVersionConfig.isHrmDisable. The offset is settled through the hrm_punchSub approval, so tying it to the HRM switch keeps the UI from offering something the backend would not accept. I am reading that switch directly rather than adding a separate flag to OutdoorConfig, because the dependency really is on the HRM module and not on outdoor settings. hasLocated exposes the field. startLocate lets a screen request a fix without going through the map picker. It reuses the existing locationChange if there is one, and its error callback sets located back to false.

There are edge cases. startLocate installs its own listener on the shared locationChange, which probably replaces any listener set earlier, including the one that hides loading and builds the LatLng. Callers should not mix the two flows on one instance without a look at how LocationChange handles listeners. `located` is never reset except on a location error. A stale true from an earlier fix survives until then, which is acceptable for "has this session located at all" but not for freshness. Nothing synchronizes the field, and the callbacks' thread still needs a check.

For the API migration, every saveOrUpdate on ODOutdoorManager becomes replace, and every `.j(...)` continuation becomes continueWith. This matches the other call sites being moved: schedules, outdoor plans, CRM statistics, the attendance delegate's OkHttp and Task calls, BaseForm and the outdoor service. I am assuming replace keeps the insert-or-overwrite behaviour that saveOrUpdate had for the single session row. I should confirm that in the manager, since the sign-out path relies on overwriting the sign-in row. The continuation bodies stay as they are. Any other saveOrUpdate or `.j` callers elsewhere in the project still need to be found and moved with the rest.

A test should pin down several things. hasLocated is false on a fresh control, becomes true after a location callback and drops back to false after onErrorLocation. isOffsetEnabled follows isHrmDisable in both directions. Signing in and then signing out leaves a single stored record with outdoorTag 3 and an endAt, and the continueWith block still runs after the background save.